When the push socket drops while the same user is still signed in, the client never logs back in. The periodic keep-alive start that the system sends to the running message service just returns early for an unchanged user, so a lost connection stays lost until the app restarts or the user changes. The keep-alive start should restore a dropped connection for the same user. It must still leave the client logged out when the server kicked it out because another device signed in, so that device keeps its session.

In MsgClientService's start handling, when curJytId already matches JytUserHelper.curJytId, the code treats the call as a no-op and returns START_STICKY. That made sense when a repeated start only meant "already running", but the TIME_TICK keep-alive relies on that same start path to keep the socket alive. If the socket has closed, nothing reconnects it, because the same-user branch never reaches the connect logic further down. The fix is to return early only when there is no work to do. That means the client is either logged in, or it was deliberately kicked out by the server. Otherwise the code falls through and reconnects.

I could have made the same-user branch always fall through, or always reconnect. That would break the kick-out case: a client the server kicked for a login elsewhere would log straight back in and kick the other device in turn, and the two devices would keep taking turns. So MsgClient needs a way to report the kick-out. I'll add isKickedOut, which reads isKickedOutByServer on the underlying client and returns false when client is null. The existing isLogined already covers the healthy case. How the fall-through path handles an existing but closed msgClient (reuse or rebuild) still needs a look, so I don't leak a connection.

The test in DemoFlowTest keeps the ServiceController so it can send more starts. It closes msgClient, waits for the server to drop the ready entry, then sends a second startCommand and expects the id to be ready again. After another WpcfClient kicks this one out and both toasts show, a third startCommand should change nothing. The test waits about 1.5 seconds, then asserts that the other client is still logged in and that our id has not come back.